The full cloud sync test in HavanaServerJobsTest currently assumes the large-files vault is always downloaded during sync. Under Robolectric the default active network is mobile, which is metered. A vault file that is not flagged as allowed on metered networks is now held back until the device is on an unmetered connection. The test should state both halves of that behaviour: the file is skipped on mobile data and fetched once Wi-Fi is available.

The sync test runs the whole job chain. It then checks the results of fetchsql, the web folder's index.html, the web module settings, and the text of maps/tile.txt under ROOT_LARGEVAULT_FOLDER. It reads the tile right after sync. That only holds if the vault download ignores metering. Robolectric's default connectivity reports a metered mobile network, and the tile is not flagged for metered use, so that file is probably left for later. The existing read of the file would then fail. I don't want to turn metering off in the test or change the fixture to flag the tile. Either would hide the case that matters.

Instead I first assert that the tile file does not exist after the initial sync. Then I switch the active network to Wi-Fi through the ConnectivityManager shadow, using ShadowNetworkInfo.newInstance with TYPE_WIFI and CONNECTED. After that I call HavanaCloudClient(app).downloadLargeFilesVault(null) directly, and the existing assertion that the tile reads "t1" becomes the Wi-Fi half. The llexecsql check stays afterwards unchanged. The StartSession harness needs the same Wi-Fi setup before launch so that its full sync still brings in large files. The test pins down both outcomes: the file is absent on a metered network and present after an unmetered fetch.